CarModelsAdapter still uses "carSeries" naming throughout: the list field, the constructor parameter, the local in onBindViewHolder, and the parameter of OnItemClickListener.onItemClick. The adapter displays CarModels, so the names mislead anyone reading or implementing the listener. The names should match the CarModels type they hold, with no change in behaviour.

The adapter holds a List<CarModels> in a field called carSeriesList and takes it through a constructor parameter of the same name. In onBindViewHolder it pulls out a local called carSeries, sets its name on text_name, and passes it to listener.onItemClick. The interface declares that parameter as carSeries too. The names don't match the type. Probably the class was copied from a series adapter and never fully renamed. I'll rename them all to the carModels form: carModelsList for the field and constructor argument, carModels for the local and for the interface parameter.

Only identifiers change. The field type, the constructor's choice to keep the caller's list rather than copy it, the tap-time null check on listener, and getItemCount are all untouched. Renaming a parameter in a Java interface method doesn't affect implementers or lambdas, so callers of setOnItemClickListener and the constructor compile unchanged. The constructor's argument order and types stay the same. Because behaviour is identical, no new test is really needed. At most, an existing check that binding shows the model's name and that a tap hands the bound CarModels to the listener should keep passing. I'll also search for leftover "carSeries" mentions in comments or docs within this class.